The login-by-code screen's binding class keeps the views that carry click listeners in private fields with opaque names such as view7f0900f4 and view7f09025d. Nothing in those names says which view each field holds. A reader has to trace every assignment in the constructor to learn which field is the back button and which is the send button. That makes the unbind logic hard to review and easy to get wrong. These fields should have names that identify their views, matching the forgot-password and change-password screens, which get the same cleanup. Behaviour must not change.

Today the binding constructor does the same thing for each clickable view. It finds the view by id, casts it into the matching field on the activity, stores the same reference in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. There are six such views: ivBack, ivClearPhone, ivClearCode, tvSend, tvConfirm and tvPasswordLogin. In unbind, after the activity's fields are nulled, each private field has its listener set to null and is then cleared itself. The logic is fine. The trouble is that the six private fields are named view7f0900f4, view7f0900fb, view7f0900f8, view7f09025d, view7f09023e and view7f090253. Those strings mean nothing to a reader, and in unbind nothing shows which listener is being detached.

I'll name each field after the id it is bound from, plus a View suffix: ivBackView, ivClearPhoneView, ivClearCodeView, tvSendView, tvConfirmView and tvPasswordLoginView. The suffix matters. Without it the names would read exactly like the activity's own fields (target.ivBack and the rest), and a reader could mistake the binding's copy for the activity's field. The two live on different objects, so there is no real clash, but a suffix keeps them apart at a glance.

Other naming schemes come to mind. One is to keep the hex names and add a comment naming each view. That leaves the call sites in unbind just as opaque. Another is to drop the private fields and detach listeners through target.ivBack and the rest. That doesn't work, because unbind nulls the target's fields before the listeners are removed. Some bindings also don't assign a target field at all. The change-password binding has ivBack bound only for its click method. So the private references have to stay; only their names change.

This is a pure rename inside one class. The fields are private, so nothing outside the class can refer to them. The order of assignments, the listener bodies, the order in unbind and the comments stay the same. I need to replace every use of each old name consistently. A missed occurrence would fail to compile rather than misbehave, which helps. The constructor's local variable is named view, and none of the new names shadow it or anything else in scope.

The same cleanup applies to the forgot-password and change-password bindings, and I'll use the same suffix convention there. ForgetActivity_ViewBinding has fields named view2131296507 and similar. ChangePasswordActivity_ViewBinding also has ivClearCode2View, ivClearCode3View and three ivSee variants. Using one scheme means a reader who knows one binding can read the others. Any other binding classes in the project with hex-named fields probably deserve the same treatment, but that needs a look before I assume it.

Since behaviour shouldn't move, a test should check what stays the same, not the names. It should bind the activity, click each of the six views, and confirm onViewClicked receives the right view. It should check that a second click in the same frame is dropped, as the debouncing comment describes. After unbind, the activity's view fields should be null and clicking the views should no longer reach the activity. That last check is what guards against a listener field being renamed in one place and not the other.